In the map view, tapping the save button before the map has finished loading, or before location tracking has started, should not crash the app. It should simply do nothing and leave the screen open until a location fix is available.

In saveBtnClickListner I read mapboxMap.locationComponent.lastKnownLocation directly. The comment assumes this just returns null before there is a fix. But mapboxMap is probably a lateinit that only gets set once the map's ready callback fires, so an early tap would throw because the property is uninitialized. Mapbox also probably throws if locationComponent is queried before it has been activated, rather than returning null. Either case crashes the activity, when the intended behaviour is a no-op.

I'll guard the read. If ::mapboxMap.isInitialized and locationComponent.isLocationComponentActivated both hold, I read lastKnownLocation; otherwise I use null. That way the existing null branch covers all three cases: map not ready, component not activated, and no fix yet. I prefer this to wrapping the read in a try/catch, because catching would also hide unrelated failures. Disabling the button until the map is ready would need changes to the layout and state, which a guard avoids. The comment needs updating to list all three conditions. A test should tap save before onMapReady and check that there is no crash and compte is unchanged. A second test should tap after activation with a mocked location and check that lat and long are set.